UriModifierLambda implements the generic Function5 interface, but its invoke method takes the last parameter as an Integer instead of Object. So it does not properly override the interface method, and callers going through Function5 with an Object argument do not reach it. The lambda should be invocable through the standard Function5 signature.

Right now invoke declares its fifth parameter, changed, as Integer, and both branches of the caseIndex switch call changed.intValue() directly. The other four parameters are already Object and are cast inside each case. Function5's invoke takes all five arguments as Object, so the Integer version probably doesn't override it and is only an overload. Code that calls the interface method with Object arguments would then miss this body. The @Override annotation is probably being rejected for the same reason. The cleanest fix is to make the fifth parameter Object like the others and cast it to Integer where it's used, in case 0 and in the branch that reads intValue2. I'd rather do that than add a bridge method that forwards to the Integer version, since it keeps a single entry point.

A cast that fails now throws ClassCastException inside the method instead of failing to dispatch, and a null changed still throws, just as it does today. I still need to check any direct callers that depend on the Integer overload. A test should call the lambda through a Function5 reference with a boxed Integer and confirm each caseIndex branch runs.